The dial-number text on the astrologer screen pulses black, red, black with an animation that repeats forever and is never stopped. After the activity is destroyed, the animation probably keeps running and holds on to the text view and the activity, which wastes CPU and leaks memory. The pulsing should stop when the screen is destroyed, and it should look the same while the screen is open.

Right now, in onCreate, the animator for callTv is a local ObjectAnimator. It uses an ArgbEvaluator, RESTART mode, a 2000 ms duration, and a repeat count of Animation.INFINITE. Because it is local, nothing can reach it later to stop it. An infinite ValueAnimator keeps receiving frame callbacks until someone cancels it. It also holds a reference to callTv, which probably keeps the activity alive after onDestroy. The rest of onDestroy already tears things down: it unregisters from eventBus and stops requestQueue. The animator just has no place in that cleanup.

My fix is to make anim2 a field and cancel it in onDestroy, next to the other cleanup, with a null check so it matches how requestQueue is handled. Calling cancel() on an animator that has already ended does nothing, so it is harmless. I also need to change the comment that says the cycle never ends. Pausing in onPause and resuming in onResume would save more work, but the problem here is the leak, so stopping in onDestroy is enough. A test should destroy the activity and then check that anim2 is no longer running.